The strip-based decoder still builds its strip lookup and its per-strip readers from the older tiffcodec classes. The page reader and the other decoding code already use the shared strip table and strip reader. The result is two parallel implementations of the same lookup and reading logic, which can drift apart. I want this decoder moved onto the same shared strip table and strip reading that the page reader uses. Its behaviour must stay exactly as it is today: which strip a row maps to, what counts as the next strip, how offsets are interpreted, and how data blocks and end or error markers come back.

Today `StripDecoder` holds an `IndexTable` as its tile iterator and opens each strip through a `StripSource`. Lookups go through `valueAt`, `positionOf` and `size`. Each data block is fetched with `currentStrip.next().read()`.

`nextIndex` works like this. An index of zero or less skips the lookup. Any other index is mapped to a table position with `positionOf`. The position is then stepped forward by one and stepped back again if it reaches `size()`, so the last strip is its own next strip. `openCurrentStrip` masks the strip offset and byte count to unsigned 32-bit values, creates a fresh reader, resets the bit buffer and clears `stripData`.

The need is consolidation, not a bug fix. `TiffPage` already resolves rows to strips with `findStripIndex` on a `StripTable` from the `strips` package. Keeping a second table type here means two implementations of the row-to-strip mapping.

The straightforward path is to swap the types and map the methods one-to-one: `valueAt` becomes `getOffset`, `positionOf` becomes `findIndex`, and `size` becomes `getCount`. The constructor keeps the same arguments: tile width, the number of strip offsets and the vertical step.

I could wrap the old `IndexTable` behind an adapter instead. That would keep the duplication alive, which is the thing I want to remove, so I'd rather change the call sites directly. They are few: the constructor, `getNextStripIndex`, `nextIndex` and the two seek methods.

For the per-strip reader, I'm introducing a small `StripReadTask` in the strips package. It wraps a chunk reader over the base stream at the given offset and length, and hands out `ImageData` blocks with a running block index. It keeps a `getReader()` that returns itself. That preserves the reader-then-read call shape the decoder uses today for both the bit-reading loop and `getConverter`.

The block contract has to match exactly. Height 0 means data, with `width` valid bytes. Height 1 means end of data, and height 2 means a read error with the message in `name`. The chunk buffer is reused, so each block overwrites the previous one's bytes. The decoder must not hold onto a previous block's data after the next read, and I should check that the loop copies or consumes bytes before reading again.

`getConverter` already returns an `ImageData`, yet `BitReader` and `ZlibReader` call `.readChunk()` on the result. They need to use the returned block directly. `TiffPage`'s import also has to point at the `tiff.decode` table and call `findIndex` there.

The edge cases to keep intact are:
- the `index > 0` guard in both `nextIndex` and the seek-by-row method, so that zero or negative rows open the first strip without a lookup;
- the clamp at `getCount()`, which makes the last strip its own successor;
- the `0xFFFFFFFFL` masks, so offsets and lengths above the signed int range are still read as unsigned;
- the rule that opening a strip clears the bit buffer, so no bits carry across strips.

Tests should cover several cases. For a multi-strip image:
- `getNextStripIndex` on the final strip returns that same strip's offset;
- a seek to row 0 opens strip 0, and a mid-image row resolves to the same strip `TiffPage` would pick.

For strip data:
- a strip whose stored offset has the high bit set is still read at the right position;
- reading a strip to its end produces data blocks followed by a height-1 block;
- a truncated stream yields a height-2 block carrying the message, which `BitReader` and `ZlibReader` then surface as a disabled result with that label.